The passenger-add screen no longer compiles now that the project is moving its model and utility classes to stricter Kotlin typing. The pop-back result observer and the cost-center assignment need to work again, without changing how passengers or their cost-center flags are filled in.

In PassengersAddFragment, the observer on popBackStackResult("ADD_PASSENGERS_FRAGMENT") depends on inference to learn that the value is a string. It then calls isNotEmpty and hands the value to Gson. With the helper's signature tightened, the type can probably no longer be inferred, so I name it explicitly as popBackStackResult<String>. The JSON parsing and fallback logic stay as they are. The passenger info model also appears to expose the boolean now as isOrderCc rather than orderCc, since EvectionUtil makes the same rename and also moves temp to isTemp. So the assignment from bean.isOrderCc!! has to target info.isOrderCc.

I am keeping the non-null assertion on bean.isOrderCc because the behaviour should stay the same. Other call sites that write orderCc or temp still need a look across the project. A test should confirm that a passenger picked from the list keeps its order-cost-center flag and its cost-center id and name after the round trip.